The scheduler bean's setter for the scheduled mail's identifier is named setSchedulerSmsID, even though it stores the mail index and is fed from SCHEDULERMAILID and from the selected email. The misleading "Sms" name invites mistakes, so it should be named for mail, consistent with its field.

In CL_BeanScheduler, setSchedulerSmsID assigns to m_lSchedulerMailIndex. Every caller passes a mail identifier. CL_Scheduler parses the SCHEDULERMAILID node into it in two separate record-loading paths, one for bc and one for bs. CL_BatchMitemexDialog passes the getID() of the selected entry in m_alEmails. Nothing about SMS is involved. The name is simply a mismatch, and I want it to match the field it writes. I'll rename it to setSchedulerMailIndex.

I'm renaming rather than adding a second alias setter, because a parallel method would leave the wrong name in use. The behaviour stays the same: the same int still reaches the same field, and the XML tag names are not touched. The setter, both parse sites in CL_Scheduler, and the dialog call have to change together or compilation breaks. Other callers of the old name probably exist elsewhere and still need a project-wide search. For a test, I'd load a record with a SCHEDULERMAILID value and check that the bean's mail index holds that integer.